The number keypad used on the cashier pages can't be created. Its only constructor is protected, takes no arguments and hands a null context to LinearLayout. Nothing is ever inflated into it either: no keys exist, clicks aren't wired and the vibrator is never looked up. The same holds for the noise-reduction keypad variant and the rounded layout. I want a keypad that can be built from code or from XML with a real context. It should show its layout, and its digit, X, delete and done keys should reach the registered listeners.

Right now GaltaNorTalkbackKeyboardView extends LinearLayout(null) through a protected no-arg constructor. That means no context and no attributes, so the view can't be placed in an XML layout, and from code it can't be built with an activity context. The class already declares fields for the done button, delete button, the digit labels, X and a Vibrator, and it has getLayoutId for subclasses. As far as this file goes, though, no constructor or init inflates the layout, fills those fields or sets this as the click listener. As a result the KeyListener and DoneListener can't receive anything.

I'll switch to the usual view constructor, (Context, AttributeSet?), with @JvmOverloads so that both the code path and the XML path work. The init block inflates getLayoutId() into this view, gets the vibrator as a nullable cast, looks up each key by id and sets the click listener on whichever keys exist. I'm using null-safe calls so that a subclass layout without some key doesn't crash. There's one catch: getLayoutId is an open function called from init, so a subclass override runs before the subclass's own fields are set. TalkbackKeyboardNoiseReductionView only returns a constant resource, which is fine, but any override has to keep to that.

TalkbackKeyboardNoiseReductionView needs the same constructor passing through to the parent. GaltaNorRoundRelativeLayout gets the same constructor fix. It also needs a non-null default Path, a default mode of "none", and public setCornerRadius and setRoundMode. A Robolectric test should build the keypad on an activity and click 1, 0, X and delete, expecting "10", since X is forwarded and delete removes it. Clicking done should then fire the DoneListener. For the round layout, the test should check that the corner pixel is clipped and the center is drawn.